In the chat list, recycled message rows show stale decorations. The VIP frame around a sender's avatar follows whatever message first created the row, so non-VIP senders can show it and VIP senders can lose it. An in-progress transfer percentage can also appear over a leftover status background. The frame should also sit at the left of its container rather than centered. Each row should reflect only its current message.

The avatar frame ImageView is built lazily inside a block that runs only when the frame doesn't exist yet, probably a null check. The hwMessage.isFlag() test that picks vip_user_min_ico or no background lives inside that block too. Once the frame exists, later binds skip the test, so a reused row keeps the first message's VIP state. I'll keep the construction lazy but move the flag check after the block so it runs on every bind, with setBackgroundResource(0) clearing the frame for non-VIP messages. I'm not rebuilding the view each time, because it's cheap to reuse. While I'm here, the frame's layout rule changes from CENTER_IN_PARENT to ALIGN_PARENT_LEFT so it lines up with the left edge.

The status view has the same problem. The else branch already resets statusView to transparent, but the percent branch (0 < percent < 100 and enabled) sets only the text. It can therefore inherit a background left by another state. Setting a transparent background there as well closes the gap. A test should rebind one row from a VIP message to a non-VIP one and back and check the frame each time. It should also bind a row to a non-percent state and then to a partial-progress item, and check that the status background is transparent.